The shared application helper in com.bumptech.glide goes by the cryptic name `c_2`. That makes installed-package checks, download-task lookups and storage-path calls hard to read across the view model, adapters, handlers and install code. Give it a descriptive name everywhere it is used, without changing any behaviour.

Right now TelriToViewModel asks whether an app is installed by calling `c_2.p().packageManager.getPackageInfo(item.packageName!!, 16384)`. It does this only when `d_2.q(item.packageName)` is false, and it treats any exception as not installed. The same `c_2` object shows up in the block and detail response handlers, TelriToAdapter, CommAssAdapter, DownLoadProgressButton (which also uses `u` for task lookup), AppDownloadInfo, TelriToAutoDownloadTask and the install precheck (which also uses `s` for the StatFs path). The name says nothing about what the object does, so I am renaming it to `AppHelper`.

This is only a rename. The calls to `p()`, `u()` and `s()`, the flag value 16384, and the exception handling all stay exactly the same. I am not renaming `d_2` here. I have to update every import, plus the fully qualified reference in TelriToAutoDownloadTask. I also need to grep the project for any remaining `c_2` usages, including in files outside this set. The project compiling cleanly is the main check. The existing installed and not-installed behaviour should stay the same.